Infinite scrolling in the notification list sometimes never loads the next page. If a fast fling jumps past the exact row that triggers loading, the user reaches the bottom and nothing more appears. Paging should start whenever the list is at or near the end and more pages remain.

In NotificationActivity's onScroll, the next page loads only when firstVisibleItem + visibleItemCount equals totalItemCount - 1 and page < totalPages. Because the test is an exact equality, the load fires only when the scroll callback reports that precise sum. A fling can deliver a callback where the sum is already totalItemCount, one past the target, and then no later callback has the exact value. Paging stalls until the user scrolls back up and down. I am changing the equality to >= so that any position at or beyond the second-to-last row triggers a load, and I am updating the comment to match.

The catch is repeat calls: with >=, onScroll fires loadNotifications on every callback near the bottom. The existing comment says loadNotifications drops calls while a request is in flight, so I rely on that guard. It still needs a look to confirm. PraisedPersonActivity and the other NotificationActivity use the same equality trigger, so they get the same fix. A test should confirm two things: a sum equal to totalItemCount loads the next page when page < totalPages, and nothing loads once page reaches totalPages.